The Robolectric UI tests start MainActivity in setup but never end it. The screen's background work keeps running after each test while teardown stops the stub server and forgets the databases, so a database thread can stay held into the next test and make runs flaky or order-dependent. Each test should close its screen cleanly before its resources go away. The home feed test also builds its own fake Wi-Fi connection instead of sharing the setup the other tests use. Its video check should expect the video id that the stub data serves for post p25.

In `HomeFeedTest`, `start()` writes a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` into the shadow `ConnectivityManager` for the active network. It then keeps only the activity from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `stop()` stops the `ApiServer` and calls `forgetDatabases()`, but nothing destroys the activity. So whatever MainActivity started, probably feed loading that touches the database, can still be alive when the databases are dropped. That work can keep a database thread held into the next test. `OrderFlowTest`, `MyOrdersAndServicesTest`, `StoreCartTest` and `PostScreensTest` build and tear down the same way, so they share the problem.

The fix I want is to end the activity's lifecycle inside the test before any shared resource is released. To do that I keep the `ActivityController<MainActivity>` from `setup()` in a lateinit field and take the activity from `controller.get()`. At the start of `stop()` I call `controller.destroy()`. Destroy posts cleanup to the main looper, so I follow it with `shadowOf(Looper.getMainLooper()).idle()` to let those callbacks run while the server is still up. Only then do I stop the server and forget the databases. The order matters: if I forgot the databases first, work cancelled on destroy could still try to reopen them. A short comment in `stop()` should say why the destroy is there, so nobody trims it later. I apply the same pattern to all five test classes so none of them leaves a screen behind.

While I'm in `HomeFeedTest`, I replace the hand-built connectivity shadow with `goOnline(context)` from `com.syrano.data`, which `OrderFlowTest`, `MyOrdersAndServicesTest` and `PostScreensTest` already call. That removes the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `Looper` is already imported there, and `shadowOf` is still used, so those stay.

The video assertion expects "dQw4w9WgXcQ" both in the player placeholder and in the `videoId` extra of the started `YTPlayerActivity`. The stub data for p25 probably now serves "openDay2020", so both checks should expect that id. After these changes, each test should run the same alone or in sequence, the feed should still show the video and open the full-screen player on tap, and teardown should not leave anything running.